The name TrackingEvent is needed for the new tracker event model, where an event is something listeners receive and enrichers transform. The old visitor-style base class still holds that name, so the save/unsave and deeplink events keep blocking it. Every such event should move to the renamed base class, and its reporting behaviour must stay exactly as it is.

Today ListingUnsaveEvent extends tracking.TrackingEvent with the application and overrides only reportAdobe, building its payload with linkedMapOf to keep the key order. Once tracking.TrackingEvent becomes an interface exposing only an identifier of type EventType, calling its constructor no longer compiles. I could give the new interface another name, but EventListener, EventEnricher and the AdjustCommand hierarchy are already built around TrackingEvent. So I rename the base class to AbstractTrackingAction and change this event's import and supertype.

The reportAdobe signature matches the open hook on AbstractTrackingAction, so the override carries over as it is. The other hooks stay as the base class's empty defaults, which keeps this event Adobe-only. ListingSaveEvent also has to rename reportSsa to reportSSA to match the base class. SCTrackerManager.trackEvent now takes the new type. A test should check that dispatching an unsave event reaches only the Adobe reporter and that the payload keeps its key order.